The dynamic entry form plugin, and the plugins built on it or next to it, are full of explicit casts on values that already come back with the right type. These include custom parameters read from the form show parameter, controls fetched by key, the client view proxy service, and a cast around a conditional that picks the reference id property. The casts add noise and compiler warnings and make the real conversions harder to spot. Clean them out so the code reads plainly, while every form opens, renders and behaves exactly as it does today.

In the dynamic entry plugin I cast at nearly every framework call. getEntryColumnAndData casts the "customEntryInfo" custom parameter to String. The column-building loop casts getControl(dto.getEntryKey()) to Container. The style code casts the same lookup to TreeEntryGrid or EntryGrid. The client view proxy comes back from view.getService(IClientViewProxy.class) and is cast again. The siblings repeat the pattern. PASelectSourceDataFormPlugin casts "customAdjustDataOperateType" and its FilterGrid. PADataAdjustFormPlugin casts "checkconditionid", "entry_data" and getModel(). PADataAdjustListPlugin casts a page-cache value and a row taken from a DynamicObjectCollection.

These accessors are probably generic in their return type, or typed to the target already, so the target of the assignment decides the type. The casts add nothing. Type erasure makes the compiler insert the same checkcast at the assignment anyway. A wrong type therefore still fails at the same statement as before, and a missing parameter still yields null. The StringUtils.isEmpty guard in getEntryColumnAndData and the isNotEmpty guards on checkConditionId keep handling that null as they do now. I only drop the casts and leave the calls, the guards and the flow alone. Wrapping the accessors in helpers would add surface for no gain.

The one that needs care is refIdProp. Without the cast, the conditional between new VarcharProp() and new LongProp() becomes a poly expression in assignment context. Each branch is then checked against PKFieldProp on its own, so both types have to be assignable to it, which I expect they are. I should confirm that the compiler accepts this, not assume it. isStringPrimaryKeyType(baseEntity) still picks the branch, so a string key gets a VarcharProp and anything else gets a LongProp.

Nothing else needs to change beyond the matching cleanups in the three sibling plugins. A test should show the build compiles cleanly and that behaviour is unchanged. That means opening the select-source form with operate types "1" and "4" and checking its grids and paging. It also means opening an adjust bill from the list with a checkconditionid and entry_data, and checking that the "_id" reference column keeps a string or long type depending on the base entity.